The sticker deserializer in ZStoryType3Data is built on a project-specific SnippetDeserializer interface rather than the library's standard deserializer interface. Make it implement the standard interface, so it can be registered and used like any other deserializer while still never throwing on a bad sticker.

StickerDeserializer inside ZStoryType3Data currently implements SnippetDeserializer<StickerData>. Its contract, per the doc comment, is that it never throws: failures are caught so one malformed sticker cannot abort parsing of the whole story. The file already imports JsonElement, JsonObject, DeserializationContext and JsonAdapter, so the deserializer probably works against those types and is wired in through an adapter annotation. Relying on the custom SnippetDeserializer wrapper ties this class to a project-only abstraction. I want it to implement JsonDeserializer<StickerData> directly, with the imports updated to match.

Since only this file changes, SnippetDeserializer is probably still used elsewhere. I still need to check that its deserialize signature matches JsonDeserializer's, and whether it offered any default behaviour that now needs inlining. The body should keep its catch-all handling intact. A test should feed a story with one bad sticker next to good ones and confirm parsing still succeeds, with the good stickers intact.